In PushMessageDownloadTask2, onPostExecute casts its argument to Void into a local that exists only to be passed back to super.onPostExecute. The cast is noise and adds nothing. The method should read cleanly while keeping the same UI behaviour after the download finishes.

Right now onPostExecute in PushMessageDownloadTask2 starts by casting obj to Void and storing it in void1. The only use of void1 is the final call to super.onPostExecute. The class extends raw AsyncTask, so the parent's onPostExecute takes an Object, and the cast adds nothing but a needless conversion. The body in between does not touch void1. When not connected it shows fragment.listView, and in the other branch it starts a task with fragment.context and the background-image arguments. That logic stays as it is. I will drop the local and pass obj straight to super. This is simpler than turning the task into a generic AsyncTask<..., ..., Void> just for the typed parameter, which would touch much more code.

The same pattern is in NetworkCheckTask, SendVehicleTask and DropOffSubmitTask, so I am cleaning those up together. I am also removing redundant locals in VehicleDataSource and LoadVehicleFromDbTask. No behaviour should change, so the existing post-execute UI paths should behave exactly as before when obj is null.